The app-start test currently fakes the tutorial flow. It starts the app once, checks that the tutorial appears, then sets the "tutorial presented" preference by hand and checks that the next start shows the login screen. That shortcut means nothing checks that a user who really steps through the tutorial reaches login, or that finishing it records the tutorial as seen. The test should drive the tutorial the way a user would, by clicking through its pages. It should then confirm that login/sign-up appears and the preference is saved, and that a later launch goes straight to login.

Right now `start()` does several things in one go. It fetches the launch intent, builds and sets up a `UserActionActivity`, idles the main looper, and reports which screen is visible. The test calls it twice and calls `UserPreferences.getInstance().setTutorialPresented(true)` in between. So the link between finishing the tutorial and the preference being set is never tested. A regression where the tutorial's last page fails to open login, or fails to persist the flag, would pass unnoticed.

To interact with the activity between launch and the check, I'll split the helper in two. `launchIntent()` keeps the `PrimoApplication` assertion and returns the package's launch intent. `show(activity)` keeps the looper idle, the not-finishing assertion and the screen detection. The test can then build the first activity itself, keep a reference to it, and drive the tutorial. I'll cast `R.id.tutorial_screen` to a `ViewGroup` and take its last child as the "next" control. That assumes the layout places that button last, which I still need to confirm. Clicking it four times should walk through the pages, with the main looper idled after each click so posted transitions and fragment commits run. I'm less sure about the page count. If the tutorial has more or fewer pages, four clicks won't land exactly on login, so I need to check it against the tutorial's page list.

After the clicks, the test should pin down two things. It should find a fragment tagged "LoginSignUpFragment" in the activity's fragment manager, via `assertNotNull`, which needs a new import along with `ViewGroup`. It should also confirm that `isTutorialPresented()` returns true. A freshly built activity from the same launch intent should then show "login", which proves the saved flag alone drives the second start.